The photo-upload fragments keep their inflated root view in fields with numbered names. MultiPhotoUploadFragment uses rootView2 and FacebookPhotoUploadFragment uses rootView3. The numbers mean nothing and make the code harder to read. Maintainers want both fields to use the plain name rootView so the fragments read the same way. Behavior must not change.

In MultiPhotoUploadFragment, onCreateView inflates the layout from getLayoutId into the protected ViewGroup rootView2 and then returns it. The same field is passed to the PhotoGridManager built with 12 slots. It is also used to find each slot's add ImageView through getImgAddResId before the click handler is attached. FacebookPhotoUploadFragment follows the same pattern with a private View field named rootView3, and it has a comment that names rootView3. The suffixes look like they were added only to avoid a clash. That suggests the shared parent, PrimaryPhotoUploadFragment, may declare or use a rootView of its own, but I still need to check. I am choosing a pure rename over merging the field into the parent, because a rename keeps every read and write of the field where it is.

The main risk is shadowing. If the parent already declares a rootView, the new protected field in MultiPhotoUploadFragment would hide it, and a subclass's own rootView would hide the new field. Code that expects the parent's view would then get a different one, so I have to look at the parent and at any subclasses of MultiPhotoUploadFragment. Every use of the old names has to change, including subclasses that read rootView2 and the Facebook comment. A test should confirm that onCreateView returns the inflated view and that the grid add-buttons still get their click handlers.